The highscore tests check names, minutes and ranks returned by getRank, but never the rank stored on the entries themselves. A wrong rank on a default entry pushed down by an insert, or on an entry loaded from saved data, would go unnoticed. Both cases need coverage.

In longerTimesRankHigherAndPushTheLastEntryOut, the test loads an empty store, inserts "AAA" for level 1, and then checks only the boolean results and later getRank values. Nothing confirms that the entries already in the list have their rank field updated when a new one takes a slot above them. I want to assert right after the first insert that getEntry(1, 2).rank is 2, meaning the default entry that was displaced now reports the new position. In the test that loads stored data, entry 3 of level 30 is checked only by name ("SCH"). Its rank should also be 3, which pins down that rank is filled in during loading and not left at a default.

These are test-only additions, and the expected values come from the entry positions the test already uses. A separate test just for rank would repeat the same setup, so I am extending the existing ones. Separately, the GameStart start test no longer prints the view size and now prints only the launched screen state.